The database helper that copies, backs up and restores the app's database is cluttered with noise: needless string conversions wrapped around directory lookups before a file name is appended, a throwaway local that only holds a query cursor before it is returned, and a temporary variable used once while filling a result array. The same kind of clutter appears in other classes too. I want this helper tidied so it reads plainly, with no change at all in behaviour: the database, backup and restore paths must come out exactly as they do today.

Right now the helper builds its destination path for the external and internal cases, plus the backup destination and restore source, by calling String.valueOf on the result of DirectoryManager.getDir and then concatenating the database or file name. As the existing comment notes, no separator is inserted, so the directory string must already end with one. Separately, select stores db.rawQuery in a local and returns it, and the loop that copies the first column into result declares temp, assigns c.getString(0), and then writes it to result[i++].

The String.valueOf calls are redundant because string concatenation already converts its left operand the same way. For an object, including a null one, both forms produce the same text, "null" included. The one case where they differ is a char array, where String.valueOf reads the characters but concatenation does not. So before I drop the wrapper I want to confirm that getDir returns an object such as a String or File, not a char[]. I am keeping the concatenation as it is and not switching to a File(parent, child) constructor. That would add a separator and could change the resulting path, which this cleanup must not do. Inlining the cursor in select and the getString call in the loop changes nothing. The moveToFirst/moveToNext iteration, the index increment and the surrounding catch all stay as they are.

The same sweep touches other classes, with the same aim of removing redundant casts, conversions, dead statements and vague names without changing behaviour. Nothing outside this file needs to change for these edits to compile. A test should check that the computed database path for both the SDCard and Internal options, and the temp backup and restore paths, are byte-for-byte identical to before. It should also check that select still returns a usable cursor and that the string-array method fills the same values in the same order.